When a file is picked for fast send and its uri resolves to a real path, the existence check goes through an opaque helper from the commons utility package. That call is unclear and ties this screen to an internal class. Checking whether a picked file exists should be done in a plain, readable way.

In the `registerForActivityResult` callback of `FastSendActivity`, one branch converts the uri to a path with `FileUtils.getFileRealPath`. If that gives null, it returns silently. Otherwise it passes the path to `a_2.a(path)`. The other branch uses `DocumentFile.fromSingleUri(...)` and calls `file.exists()`. `a_2` has an unclear name, and what it really does beyond a presence check is hard to tell. Still, the branch is probably meant to match the DocumentFile branch. So I will use `File(path).exists()`, import `java.io.File`, and drop the `a_2` import. I need to confirm that nothing else in this file still uses `a_2`, and whether other files do.

I will not route the path branch through DocumentFile too. A plain `File` is the natural fit once there is a real path. The null-path early return stays as it is. A test should confirm that picking an existing file on the path branch passes the check, and that a missing path fails it.